The shared equation TextView field in the playing activities is misspelled as `mOpterationText`. The misspelling spreads to every game screen that sets or reads the equation text, and to the view-binding classes. It should be spelled correctly everywhere so the code reads cleanly and is easy to search.

`BasePlayingActivity` declares a protected `mOpterationText` bound to `R.id.tv_operation`. `OperatorActivity` declares its own field bound to the same id under the same name. The QuickMath, Multiplication, TrueOrFalse and InputMath activities all use this field to show the equation and to build the "r_answer"/"w_answer" extras. The binding classes `BasePlayingActivity_ViewBinding` and `OperatorActivity_ViewBinding` assign the field by name and clear it in `unbind`. They also embed the name in the "field '...'" description string that `findRequiredViewAsType` uses.

This is a pure rename, with no change in behaviour. Every declaration, every use and both binding classes have to move together, or compilation breaks. That includes the description strings, so error messages name the real field. The view id `tv_operation` stays the same, so layouts are untouched. Some other files also change and probably need a grep for any leftover `mOpterationText`. The check here is a clean build plus one round of each game mode, making sure the equation still shows and the result extras still arrive.